AttractionDao carries many thin alias methods that only forward to another method under a second name, such as getDestinationName, getSiteCode, getPoiName and getCursorForPoi. The duplicates make the API confusing. The wanted outcome is one name per operation, with every caller using that canonical name.

In GuideOthersDestinationsActivity, the WebView URL handler checks whether the lowercased URL contains the lowercased getDestinationName(). If it does, it opens the guide through ActivityNavigator. getDestinationName() does nothing but return getGuideName(), so calling getGuideName() directly keeps the same match. The comparison still uses Locale.getDefault() on both sides. The .pdf check and the "?id=" branch stay as they are.

I could keep the aliases and mark them deprecated. But the aliases are removed from AttractionDao, so every caller has to move in the same step or the build breaks. Other callers need the same kind of switch: getSiteCode becomes getNormalizedGuideSku, getPoiName becomes getAttractionName, getCursorForPoi becomes getPictures, and findPoiById becomes loadAttraction. I still need to search the project for any remaining uses. One edge case: getGuideName() returning null would throw here, but getDestinationName() would have thrown the same way. A test should confirm that a URL containing the guide name, in any case, still opens the guide.